When an accident video detail loads successfully but carries no truck id, or cannot be parsed into a bean, the loading indicator on the accident video message screen never goes away. The spinner should be dismissed in that case so the screen stays usable.

The screen calls showLoading(false) before requesting the accident video detail. By the existing comment, the loading is dismissed only by the track/speed or warning callback, or by the error paths. A successful response is parsed with JSONObject.parseObject into accidentVideoMessageBean, and that success branch never dismisses the loading itself. When the bean has no truckId, neither follow-up request runs, so nothing ever calls disMissLoading() and the spinner hangs. The same happens if parsing yields null.

The smallest fix is to call disMissLoading() right after parsing, when the bean is null or getTruckId() is null. I prefer this to dismissing unconditionally, because that would hide the spinner while the follow-up requests are still running. I'll also update the comment so it describes the new behaviour.

I still need to check that both follow-ups are really gated only on a null truckId. If an empty string also skips them, that case would still hang. A test should cover a success response without truckId, where the loading is dismissed, and one with truckId, where the loading stays up until a follow-up callback runs.